Stopping a sound currently stalls the calling thread, because the player is re-prepared on the spot as part of stopping. Stop should return quickly, and a stopped sound should still play normally the next time it is started.

Right now `stop()` calls `mediaPlayer.stop()` and then `prepare()` right away inside the synchronized method. The comment explains the reason: a stopped MediaPlayer will not start again until it is prepared. But `prepare()` is synchronous and can block, and every caller of stop pays that cost even when the sound is never played again. I want to defer the prepare to the moment it is actually needed. I'll record a `stopped` flag in `stop()`. Then, in the play path, just before `setLooping`/`seekTo`/`start`, I'll prepare only if that flag is set and clear it afterward.

Edge cases: stop is called twice, which only sets the flag again. Play is called without any prior stop, so no prepare happens. If `mediaPlayer.stop()` throws, the flag stays unset, as before. I still need to check whether exceptions from `prepare()` in the play path are handled there the way they were in `stop()`. A test should cover a stop followed by a play, checking that playback resumes from the start.